CmsGetRelationshipChildrenStringOrder, like many other Cms message classes, passes its command ID to the CmsMessage superclass as a bare literal (3808), repeated in both constructors. A typo or a renumbering can silently make the two disagree or clash with another message. The ID should come from one named, shared definition so it is readable and maintained in a single place.

Today both constructors of CmsGetRelationshipChildrenStringOrder call super with the literal 3808, and a comment warns that the two super calls must be changed together. The same habit runs through sibling messages such as CmsDeleteVersion with 708, CmsCheckoutVersionBySID with 705 and CmsAddSelfToWorkspace with 3306. Nothing ties a number to its message except that it sits in that file, and nothing stops two classes from claiming the same value. I want each class to refer to a named constant, cidCmsGetRelationshipChildrenStringOrder here, that lives where all the command IDs are collected. I prefer that to a local static field in each class, because one shared table is the only place where duplicate IDs are easy to spot.

The constant must keep the value 3808, or messages would go out with a different command ID. The other super arguments stay as they are: true, 0 and intMessageVersion. I still need to check where the cid constants are defined and that this class can see them, probably through an inherited interface or the superclass. A test should build the message with each constructor and assert that the command ID is still 3808 and identical in both.